The last parameter of `FeatureBinder.fetchAttribute` is called `tablename`, but its value is used as the column type name. It picks the attribute binder and appears after "as type" in the error message. A comment has to explain the mismatch. I want the name to match what the value is, with no change in behaviour, so readers and maintainers of subclasses aren't misled.

Right now `fetchAttribute` takes a `String tablename` and hands it straight to `getAttributeBinder(colType, signed, tablename)`. The third parameter there is the type name. `MssqlFeatureBinder` matches that parameter case-insensitively against "datetime" and "smalldatetime". The same value is printed in the "Unable to represent attribute ... as type '%s'" message. So the value already behaves as a column type name, and only the parameter name is wrong. A comment exists just to warn about it.

I'll rename the parameter to `colTypeName`, pass it through unchanged, use it in the exception message, and drop the now-pointless comment. Java callers bind by position, so no call site changes. I still want to check the call sites to confirm they really pass the column's type name and not a table name. I also need to check whether any subclass overrides `fetchAttribute` and should be renamed to match. A test should pin down that the binder is chosen by the type name, for example a "DATETIME" column getting the MSSQL datetime binder. It should also check that the failure message reports that type name.